UiContentLambda's layouts refer to modifier helpers under names that Dp does not provide yet: a full-size modifier, a filling column weight, and uniform padding. Until those names exist, its layout cases cannot be wired to Compose. Dp should offer them, built on what it already has.

Dp already has a FILL_SIZE constant and fillWidth, which delegates to SizeModifiers.fillMaxWidth. UiContentLambda uses its own names for full size, for a weighted child in a column, and for padding on all sides. I add these names as thin aliases. FULL_SIZE points at the existing FILL_SIZE instead of building a second modifier. padded forwards to DatabaseCall.padding(modifier, all). This keeps a single source for each behaviour, in the same way the sibling changes alias paddingEdges and paddingXY in DatabaseCall and the empty Modifier in Shape.

Weight is new behaviour. I call ColumnScopeInstance.INSTANCE.weight with fill set to true and wrap the result in ModifierRef. This matches how PointerModifiers.pointerInput returns its result. It assumes the caller is inside a Column. Inside a Row the weight would act on the wrong axis, so that is worth keeping in mind. A test should check that FULL_SIZE is the same object as FILL_SIZE, and that a weighted child in a Column takes its share of the leftover height.